The incoming and outgoing challenge lists in the online lobby hand `scope.items` a content-type mapper whose name says it produces item keys. Readers take these cards to be keyed when they are tracked only by position. The mapper should be named for its content-type role, with list behaviour unchanged.

Both `scope.items` calls pass `null` as the key and `ItemKeyLambda({ null }, list)` as the third argument. The surrounding comments already say there is no key and that the content-type lambda returns null for every challenge. So the problem is only the name: a key-sounding class sits in the content-type slot. A reader, or a later edit, could think keys are set, or might "fix" the key argument by moving the lambda into it. I am adding `ChallengeItemContentType`, a `Function1<Int, Any?>` that returns `contentType(items[index])`, and using it at both call sites. I am not reusing or renaming `ItemKeyLambda` itself, because other code probably depends on it. Whether it still has callers needs a look.

Behaviour should not change. Both lists still produce a null content type for every index, and items are still tracked by position. The mapper reads from the `incoming` or `outgoing` snapshot captured in that composition, which matters because the two lists change independently. An index outside 0 until items.size throws, though the doc only states that the index must be within that range. A unit test should check two things: the mapper returns the lambda's result for the element at the given index, and both lobby lists still yield null for every position.